Poster and list screens currently reach for the same user and time data through a mix of differently named helpers. Cover image and nickname come via getUserCover, getUserAvatar, getAvatarUrl, getNickName, getUserNickName and getUserName. Dates come via formatTime and formatDate. This is happening while the user manager and time utilities are being consolidated. The active-poster screen should use the consolidated user-profile and timestamp-formatting calls, so that it keeps compiling against the unified APIs and shows the same avatar, nickname, deadline date and draw date as the other screens.

Today the active-poster screen formats the test poster's deadline with TimeUtils.formatTime(activeBean.getEnd_at(), "yyyy-MM-dd") and the lucky poster's draw time with TimeUtils.formatTime(activeBean.getPrize_at(), "MM-dd"). The bottom share block loads the avatar from UserManager.getInstance().getUserCover() and the nickname from getNickName(). Other screens do the same jobs with formatDate, getUserAvatar, getAvatarUrl, getUserNickName and getUserName. Having that many near-synonyms for one thing is the problem being cleaned up across the codebase.

The sibling screens are settling on a small set of names. formatTimestampString is for bean fields passed straight in. formatTimestamp is for values that are already numeric, as in LotteryListAdapter, which calls Long.parseLong first. The user data comes from getNickname and getProfileImage. Here both time fields go straight into the formatter, so formatTimestampString is the matching choice, and the format patterns stay exactly as they are. For the user fields I use getNickname. For the cover I pick getCoverImage rather than getProfileImage. That is probably meant as the cover picture rather than the avatar, but I still need to confirm that getCoverImage exists on the consolidated UserManager and returns the same image getUserCover did. Otherwise this screen would quietly show a different picture than MyEnergyStarInvitePosterActivity does.

Edge cases: if end_at or prize_at arrive empty or unparseable, the new formatter must behave at least as well as formatTime did, and I should check what it returns in that case. The UserManager import may also need to move to app.user.session, as it did in WorkDetailLiveQuickActivity. A test should pin down a fixed timestamp string turning into the expected "yyyy-MM-dd截止" and "MM-dd 开奖" text. It should also check that the nickname and avatar shown come from the stored profile.